The price editor in the new trade report window cannot enable or disable that window's send button. The new order and edit quote windows have the same problem. When a price becomes valid or invalid in the editor, the send button of the active window should follow. Otherwise users see a send button that does not match the state of the price they typed.

NewTradeReportTopComponent is a TopComponent that implements only ExplorerManager.Provider, and it holds a TCNewTradeReportPanel in newTradeReportPanel. A shared price editor has no generic way to reach the send button of whichever window is active. It would have to know each concrete TopComponent type, and that couples common editor code to the main components. The better fit is a small interface in the common editors package, SendablePanel, with enableSendButton(boolean). The editor can check whether the activated window implements it and call it there. Each window then delegates to its inner panel, so TCNewTradeReportPanel probably needs its own enableSendButton. I should check whether it already has one.

The same change applies to NewOrderPanelTopComponent and NewQuotePanelTopComponent, which delegate to newOrderPanel and editQuotePanel. The price editor must also be changed to find the activated window and call it. If that window is not a SendablePanel, nothing should happen. A test should check that calling enableSendButton(true/false) on the TopComponent toggles the panel's send button.